The fragments built on the shared base class each handle the Back key and the return to their caller under their own names. This one uses onRemoveFragment, removeFromMap/removeKey, parentId/targetId, navigateToParent, initToolbar and a context field. Others use returnToParent, returnToTarget or onPopFragment, each with its own field names. The host activity cannot treat all fragments alike, and every screen has to be read from scratch. The PBX general settings screen should follow one common Back and return convention, with the same behaviour it has today.

Today the screen's Back handler, onRemoveFragment, drops its own entry from the fragment map when removeFromMap is set. It then commits its own removal and looks up the parent under parentId. It returns false if parentId or targetId is -1 or the parent is missing. Otherwise it calls navigateToParent with targetId as the container. The toolbar is set up by initToolbar, and account lookups go through a context field. None of this matches what the base class now offers. The base class exposes onBackPressed, removeOnPop, fragmentKey, targetKey, containerId, showFragment, setupToolbar and an activity field set in onAttach.

I'm renaming rather than restructuring. The override becomes onBackPressed, so the host can dispatch Back the same way it does for ContactEditFragment, AdvancedSettingsFragment and AccountSettingsFragment. removeFromMap/removeKey map to removeOnPop/fragmentKey, parentId maps to targetKey, and targetId maps to containerId. showFragment shows the target again if it is already added, and otherwise puts it into the container in place of what is there. The order stays the same: the removal is committed before the lookup. The -1 checks and the true/false results stay the same, and I update the comment to the new names. I could move the whole body into the base default. But that default only drops the entry and returns false, so this override is still needed.

AccountManager.getDefaultAccount now takes activity in both refreshSettings and onFocusChange. That field is null when the host is not an EllaZoBaseActivity, which is worth keeping in mind. A test should check three things. Back with targetKey or containerId at -1 returns false after the removal. Back with a registered target returns true and shows that target in containerId. With removeOnPop set, the fragmentKey entry leaves the map.